Our app cannot reliably turn Google Pay's answer into a PaymentData. PaymentData.fromIntent should read the object Google Pay places under the "com.google.android.gms.wallet.PaymentData" extra, in the same serialized form Google Pay's own SafeParcelableSerializer writes. The result should carry the chosen card's payment token, the billing address and the phone number. When an intent has no such extra, fromIntent should return null rather than fail. This matters because the pump payment flow depends on this data, and today the round trip is neither pinned down nor tested.

Today PaymentData.fromIntent hands the intent, the "com.google.android.gms.wallet.PaymentData" key and CREATOR to IntentExtras.readFromIntent. writeToParcel writes fields 1 to 8 through ParcelUtils: email, billing address, shipping address, payment method token, merchant name, payment extras bundle, phone number and extras bundle. The read and write paths use different local helpers, and nothing ties the intent side to the serialized format Google Pay itself uses. I can't tell from this class whether IntentExtras matches that format, so I would rather not depend on it.

I will make fromIntent call SafeParcelableSerializer.deserializeFromIntentExtra with the same key and CREATOR. That is the library's own counterpart to serializeToIntentExtra, so the reading side matches how the extra is produced. I could keep IntentExtras and just check it, but using the library call removes that guesswork. In writeToParcel I will switch from ParcelUtils to ParcelWriter, which pairs with the ParcelReader that the new reader classes use. The field ids and their order stay exactly as they are, because ids define the layout.

Other code has to move with this. PaymentData's CREATOR needs a reader that maps ids 1 to 8 back to the constructor and skips unknown ids. PaymentMethodToken needs a parcelable with its tokenization type (id 2) and token (id 3). AddressInfo must move to ParcelWriter as well, and its constructor must become public so a test can build one. I should still check any other callers of ParcelUtils and IntentExtras before removing anything.

For edge cases, shippingAddress, paymentExtras and extras can be null. They are written with the trailing false argument, which I take to mean "omit if null", so the reader should leave them null. An intent with no extra at all should make fromIntent return null. The test should serialize a PaymentData into an intent with serializeToIntentExtra under the real key. It should then read it back and assert the phone number, the token "tok_1" and the billing name. It should also assert that a bare Intent yields null.